Serializer subclasses override differently named hooks (read/write, readVersioned/writeVersioned, readValue, getVersion), and callers nest values through a mix of writeVersioned, serialize and write. Product refs should be written and read through one consistent entry-point pair, so that nested values read back the way they were written.

Right now ProductRefSerializer overrides read and write. It writes the nested TimeUuid with writeVersioned but reads it back with TimeUuid.serializer.read. Its own comment says the read side skips the versioned header that the write side produces. Callers across the project are just as scattered: ProductSerializer and BalanceEntry2 call writeVersioned, and ProfileId uses serialize and deserialize. I am settling on one shape. Subclasses implement readObject and writeObject as the per-type hooks, and anyone nesting a value calls the public write and read pair on that value's serializer. That lets the base class own any framing, so no single serializer has to guess which variant it is paired with. I prefer this to keeping several parallel names alive.

So ProductRefSerializer switches to the hook names and writes its TimeUuid with write. The comment about writeVersioned probably goes stale and needs a look. The other overriders change in step: ProductSerializer, ContactSerializer, ContactList, RecordSerializer, SubjectSerializer, Subject, ProfileId and BalanceEntry2, and getVersion becomes version. A test should round-trip a ProductRef on its own, and also nested inside BalanceEntry2 and StoreProduct, and check that the TimeUuid comes back equal.